When a station's stream URL contains the #LAT# and #LON# placeholders, the stream resolver plays it exactly as written. The placeholders should be filled with the listener's latitude and longitude whenever the app has a location. Without this, stations that serve location-targeted streams get the raw placeholders instead of coordinates.

Today buildMediaForStation takes the HQ stream, or the LQ stream if there is no HQ, as the main source. It keeps the LQ stream as the low-quality form only when it differs from the main stream, and passes both to a FileMediaSource untouched. Elsewhere PlaybackController is being given the location that the start finds, along with applyLocation, which swaps in #LAT# and #LON# and returns the url unchanged when there is no location. That makes this resolver the place to fill both URLs before they reach the player. Doing it here, rather than changing the Startup.Station getters, leaves the station data as it is and keeps the substitution in one place.

I need to apply it to both the HQ and LQ URLs before the inequality check. Otherwise an LQ that equals the HQ once both are filled could wrongly be kept as a separate low-quality source. With no location, the behaviour stays exactly as before. The on-demand url path only reaches this method when there is a station. A test should pin down that a stream with the placeholders comes out with the device's coordinates after the start, and unchanged when no location is known.